The link plugin still subclasses the old `ra0` plugin API, while the rest of the markdown setup is moving to the real Markwon library. As it stands, it cannot be registered with a `Markwon.Builder`. It should work as a normal Markwon plugin that installs the link resolver it is given, so link clicks keep resolving.

Right now `LinkPlugin` extends `ra0.Plugin` and overrides `configure(Registry.Builder)`. That override hands the constructor's `LinkResolver` straight to `builder.linkResolver`. The other plugins and `MarkdownHost` are being moved onto `io.noties.markwon`: `Markwon.builder(ctx).usePlugin(...)`, with `AbstractMarkwonPlugin` as the base class. `MarkdownHost.getLinkHandler` now returns `io.noties.markwon.LinkResolver?`. The old `ra0` types therefore will not fit, and this plugin has to move too.

In Markwon the link resolver lives on the configuration, not on the spans factory or the visitor. So the matching hook is `configureConfiguration(MarkwonConfiguration.Builder)`, and the body stays one call to `builder.linkResolver(linkResolver)`. The constructor keeps the same shape, and only its parameter type changes to Markwon's `LinkResolver`.

Whoever builds this plugin, probably through the configurer or wherever it gets registered, still needs a look to make sure they pass the new resolver type. A test should build a `Markwon` with `LinkPlugin` and check that `configuration.linkResolver()` is the exact instance that was supplied.